Every request the client sends carries a device type, and today each call site types the literal "1" by hand, including the forgot-password dialog. The value should be defined once and shared by all requests, so it cannot drift between screens and can be changed in one place.

In ViewForgetPasswordDialog, request() builds a BeanForgetPassword and calls setDEVICE_TYPE("1") before setting the email or phone number and sending it to the forget-password API. The same literal is repeated in the profile header, trip history, news, favorites, reserve lists and several HomeFragment requests. Some of those beans take an int and wrap the literal in Integer.parseInt("1"). Nothing ties these copies together, so changing the device type means hunting down every one of them.

I'll point this dialog at a shared DEVICE_TYPE constant on AppSharedPreferences, since that class already holds the passenger's settings and other screens import it. That means adding its import here. The constant stays a String so it fits both the String setters and the parseInt call sites, and the value sent should probably stay "1". A test should check that the forget-password request still sends the same device type value as before.